Several GameCanvas fields have names that hide what they hold. The static byte that keeps the saved music volume is called savedLevel, so readers take it for a game level. The overlay flag that the left-soft-key handling checks is called exitOverlay. Tests and other code that read these fields are confusing to follow. The fields should be named after what they actually store, and behaviour must not change.

GameCanvas keeps the music volume in a public static byte named savedLevel. RecordsTest sets it, reloads the midlet and checks that it comes back as 3. The settings tests save 9 or 0 to record 1 and read the same byte back. That makes it plainly the volume, and the comment in resetSoundPlayer already says the volume comes from it. The second overlay flag, exitOverlay, sits next to pauseOverlay, and I am renaming it musicPausedOverlay. I am also renaming other misleading private fields in GameCanvas, for example battleMenu to scene and toggleOn to yesSelected. A pure rename is the smallest fix. Adding accessors or keeping an old alias would leave two names for one value.

Because both fields are public static, every reader has to change together. That means Actor.mapKey and its fire-key branch, plus RecordsTest, RulesTest, SettingsTest, StartUpTest and GamesTest, and the resetSoundPlayer comment. Any other code that still uses the old names needs a search. The record format and the assigned values stay exactly as they are. The existing tests already cover the behaviour: the saved volume survives a restart, values round-trip through record 1, and overlays limit keys to the left soft key. If they still pass under the new names, the rename changed nothing.